On the store screen, a pull-to-refresh or load-more stays spinning forever if the server reply comes back empty: a null response or a response without store data. The refresh indicator should stop whenever an answer arrives, so users can retry or keep scrolling.

In the success callback of the store request in StorePresenter, the loading dialog is hidden when loaddingDia is set. singleUI.finshReference() is then called only deep inside the nested checks: the response must be non-null and getData() must return a non-null StoreBean. The call sits once in each branch of isLoadMore. So a null storeBeanBaseResponse, or a response whose data is null, leaves the refresh/load-more state running. That is the bug.

I want to end the refresh once, right after the dialog handling and before any null checks, and drop the two duplicated calls in the branches. The append-versus-replace choice by isLoadMore stays as it is. It would also be worth checking whether the error callback ends the refresh, and perhaps the other presenters. A test should feed a null response and then a response with null data, for both the refresh and the load-more paths, and check that finshReference is called exactly once and that neither setter is called.